The netherite armor HUD mixin is confusing to read. Its three texture constants are named as "extra armor" textures, yet they draw every icon in the normal ten-icon armor row as well as the single icon past the row. A reader who sees the "extra" names in the main loop can easily think the row uses special overflow art. The method also copies the armor value into a second variable that is never changed. Please clean this up so the names match what the textures are, and remove the redundant variable. On-screen behaviour must stay exactly the same.

The render method in this mixin for class_329 works out the armor row's position from heart rows. It reads the player's armor through method_6096, floored at zero, into armorPoints. It then copies that into displayPoints and never changes it again. The ten-icon loop clamps displayPoints to 20 and, for each icon, picks an empty, half or full texture based on the points left. If the total goes past 20, a single extra icon is drawn at left + 80. That icon is worth up to two more points and is drawn as empty first, with the half or full texture on top.

The problem is naming, not logic. The three class_2960 constants are called EXTRA_ARMOR_EMPTY, EXTRA_ARMOR_HALF and EXTRA_ARMOR_FULL. They point at netherite_armor_empty.png, netherite_armor_half.png and netherite_armor_full.png, and the main loop uses them for all ten ordinary icons. So "extra" describes one use of these textures, not what they are. The file names and the class name already describe them as netherite armor textures. Renaming them NETHERITE_ARMOR_EMPTY, NETHERITE_ARMOR_HALF and NETHERITE_ARMOR_FULL matches both and stops readers thinking the overflow icon has its own art. I could keep the old names and add a comment, but that leaves the misleading word in every place the constants are used. Making a separate set of constants for the overflow icon would duplicate identical identifiers for no gain. The local names extraArmorPoints and extraX stay as they are, because those really do describe the overflow slot.

displayPoints looks like a leftover hook for some future transformation of the armor value, such as scaling or an offset, but nothing assigns to it. Using armorPoints directly in both the clamp to 20 and the extraArmorPoints calculation is equivalent and removes a line a reader has to trace. I keep the boundary logic exactly as it is. Values of 20 or below give no extra icon, because Math.max(0, Math.min(2, armorPoints - 20)) yields zero. 21 gives half and 22 or more gives full. Negative armor is already floored to zero before the clamp.

The constants are private static fields, so no other code can reference them. I still plan to search the project for the old names in comments or other mixins just in case. The texture paths, draw calls, sizes and coordinates all stay the same, so no resource or asset changes are needed.

For verification, a rendering test or a manual check should confirm the same icons appear before and after. The cases to check are 0, 7 (three full, one half, six empty), 20 (ten full, no extra), 21 (extra half over empty) and 22 or more (extra full). The point is to show that the rename and the inlining change nothing the player sees.